The account controller's public methods have one-letter names: b() returns the singleton, d() reads the cached user, i() stores it, and a() clears it. Every caller in the account screens, the verify-code flow, the SMS task and the tests therefore reads as opaque chains like AccountMgtCtrl.b().d().getConfusedPhone(). I want these accessors to have descriptive names, and callers and tests updated to match, with no change in behaviour.

In the account management screen, AccountMgtCtrl.b() gives the singleton, and d() returns the cached UserInfo. The javadoc on d() says the cache is null until it is read and null again after it is cleared. The screen calls fetchUserInfo() on an io scheduler. That call loads the account, caches it through i(), and fills the username if it is empty. The change-phone, change-email and delete handlers then read d().getConfusedPhone() or d().getConfusedEmail() to choose the verify flow. Nothing is broken. The problem is readability. A reader has to open the controller to learn that d() is a getter and i() a setter.

I'll rename these to getInstance(), getUserInfo(), setUserInfo() and clearUserInfo(), which are the names the doc comments already describe. I'm not adding aliases or deprecated wrappers. That would leave two names per method, and the callers are few. The renamed methods have to be used in every caller. Here that means the load and the three handlers in this activity, the success and fail paths in VerifyCodeActivity, GetDeviceOpSmsCodeTask, MainTabActivity, fetchUserInfo's own call to i(), and the tests' setup call to a() and their other calls through b(). Other files may still use the old names, so I'll let the compiler list any I miss.

Behaviour stays the same. The click handlers still dereference getUserInfo() with no null check, just as they do with d() now. The existing VerifyCodeActivityTest assertions are enough to confirm that. They check the cached phone and email after a change, and a null cache after a delete, now through the new names.